The integral panel is still wired to the old application context, while the session code and the equation list now go through the main panel. The panel has to work with the main panel like those do. The function choices should list the current formula names. Running an integration should place its shaded item in the same list the rest of the app uses. It should record the 302 command so the session can restore it, and cancelling should clear what it drew. Without this the integral tool stays out of step with the rest of the app.

Right now `IntegralPanel` keeps an `AppContext` and reaches through it in four places. It fills the function choices from `context.graph.getFunctions()`. It adds a `CheckItem` to `context.graph`. It records the restore command with `context.filters.addFilter(302, ...)`. It clears with `context.graph.clearItems()`. `GraphSession` and the equation list have already moved to `pribevex.core.MainPanel`, so the panel is the piece left behind. It has to take a `MainPanel` in its constructor and field, and import `CheckItem` from `calc.app.items`, which is where the equation list gets it.

On `MainPanel`, the formula list lives behind `historyNavigator`, so the names come from `getFormulaNames()` and the new item goes in through `historyNavigator.addItem`. Session commands go through `commandSender.addCommand`, the same sender the equation list uses for code 0. The 302 code and its from/to/mode/vars arguments stay as they are, so restoring still reads the same string. For cancelling I'll call `historyNavigator.removeButtons()`, the navigator's own clearing call, rather than reusing the old `clearItems` name. I still need to check that it removes the shaded check item and not only the navigator's buttons. Otherwise a second run stacks items on top of each other.

In `parseField` I'm switching from `ExprValidator.normalize` to `NumberFormatter.format`. The equation list already normalises text with `NumberFormatter.format`, so this keeps number handling in one place. The comment says text that is not a number counts as 0, and the `NumberFormatException` catch still does that. I want to confirm that `format` turns a decimal comma into a form `Double` accepts. If it doesn't, input like "0,5" would quietly become 0. The `ExprValidator` import stays for now, but it may end up unused.

The guard `Math.abs(from-to)>0` stays, so equal bounds still do nothing. A test should check that a run with distinct bounds adds one item to `historyNavigator` and sends exactly one 302 command with the expected from/to/vars text. It should also check that equal bounds add nothing, that cancelling leaves no check item behind, and that a non-numeric field parses to 0.